In several malehome classes, the ARouter `Route` annotation import sits directly under the package line, ahead of the android imports and out of order. The import blocks should follow the usual ordering so that diffs stay clean and formatters or lint stop flagging them.

In ActionTrainFragment, `com.alibaba.android.arouter.facade.annotation.Route` is imported first, right after the package declaration. The `android.os`, `android.view` and `android.widget` imports, the databinding imports and the `com.library.base` imports all come after it. It reads like the `@Route(path = "/malehome/ActionTrainFragment")` annotation was pasted in with its import placed at the top, and nobody moved it. Nothing breaks at compile time, because import order in Kotlin has no effect on meaning. It is only a style and noise problem.

Here I move the import to the end of the block, after the `com.library.base` imports. Where another import line already exists near it, as `ARouter` does in the sibling view classes, I put `Route` next to it. Those view files need the same move. One of them, the video playback activity, instead gets it appended at the bottom. I am not sorting the whole block strictly, because that would produce wider churn. The route path string and the class body stay exactly as they are, so no test is needed beyond a successful build with ARouter annotation processing still picking up the route.